Across the app, the view lookups still cast results explicitly, for example `(TextView) findViewById(...)`. With current Android APIs these casts are redundant, and they add noise and lint warnings. Please clean them up in the adapters and activities without changing behavior.

In UnredAdapter's view holder, each field (monthLayout, timeText, titleText, moneyText, stateText, contentText) is assigned from findViewById with a cast to RelativeLayout or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. The same pattern shows up in WalletFlowAdapter and WithdrawItemAdapter, which use findViewById, and in EnrollDetailActivity and a topic-detail activity, which use their own findView helpers. I'm dropping the casts rather than switching to view binding. That keeps the change mechanical, and it is all that's being asked for.

The one real risk is a lookup method that still returns a plain View, because removing the cast there breaks compilation. The holder's findViewById here probably delegates to a generic method, and so do the base classes' findView overloads. The fact that some findView calls already compile without casts suggests so, but I still need to check each helper's signature. Behavior doesn't change. A ClassCastException from a layout mismatch still fires at the assignment. A clean build plus the adapters rendering their rows is enough verification.